ActionRunnable reaches into the zoom control's implementation by downcasting `zoomImpl` to the concrete `ZoomImpl` class at every call site, imported under the misleading alias `AppProvider`. Any other zoom implementation would fail these casts at runtime, and the alias hides what is really being cast. I want these call sites to use `zoomImpl` through its declared type, so the code stays honest and keeps working if the implementation changes.

Right now three places in ActionRunnable cast `zoomImpl` to `ZoomImpl`, which is imported under the alias `AppProvider`. Two are in the focus path, where `getCropRegion()` supplies the crop region and, when `focus.aspectRatio` is null, the fallback width:height ratio. The third is in the zoom path, where `setZoomRatio(value.ratio, completer)` is called before `updateSessionConfig()`. The casts are only needed if the declared type of `zoomImpl` lacks those methods. If that type already declares `getCropRegion()` and `setZoomRatio(ratio, completer)`, the casts add nothing except a possible ClassCastException. So before I drop them I still need to confirm that `zoomImpl` is typed that way, and that no other code in the file uses the alias. If both hold, I remove the import too.

I'd rather call through the declared type than keep a safe cast with a fallback, because a fallback would hide a wiring error instead of surfacing it. Behaviour stays the same, including the null-aspect-ratio fallback and the inactive-camera cancellation paths. A test should pin down that a zoom request forwards the ratio and completer, and that the focus action derives its aspect ratio from the crop region when none is set, using a non-`ZoomImpl` fake.